The date and time pickers in PickerClickListener read and shift Calendar values with bare integers: the future-only date offset uses field 5, and the time picker opens using fields 11 and 12. A comment has to explain what those numbers mean. There are also two local variables that cast a cache-loading result into a list and then never use it. The code should read plainly and say what it means. Picker behaviour must stay exactly the same: the same skipped days, the same initial hour and minute, and the same cache loading.

In the date branch, when `isFutureOnly` is set, the code builds a Calendar and calls `add(5, …)` with `daysToBeSkipped` to compute `dateToAvoid`. Field 5 is `Calendar.DATE`. The time branch passes `calendar2.get(11)` and `calendar2.get(12)` into `TimePickerDialog`, which are `HOUR_OF_DAY` and `MINUTE`. A comment exists only to decode those numbers. Writing the named constants keeps the values identical and makes that comment unnecessary. I'll shorten the comment to what still matters: the picker opens at the parsed or current time, with hours 0–23.

Two blocks, after the cache load and its `ExecutionException` handling, assign `result` to a local `ArrayList list` and to a `List list`. Neither local is read. Each carries a comment saying the load fills the cache and the returned list is not used. I'll drop both casts together with those comments. I must leave the load call and the try/catch alone, because the cache side effect is the point. Those casts are the only place the result is used as a list. Removing them means a non-list result would no longer hit a cast there. I'll probably still check whether `result` itself is still read anywhere, or whether only the load call matters. I'll also check whether `List` and `ArrayList` imports become unused in the file.

I'm not touching the `use24HourClock` null fallback, the date-format handling, or the label lookup. None of them involve magic numbers or dead locals. A test should pin down three things. With `isFutureOnly` and a given `daysToBeSkipped`, `dateToAvoid` should be today plus that many days, or today when `fieldConfig` is null. The time dialog should start at the hour and minute parsed from a value such as an afternoon time, not a 12-hour reading of it. Opening a picker should still fill the label cache used for the lookup.